Navigation from the AI bots screen, the bot creation flow and the More screen goes through opaque static helpers (V1.t_2.p and V1.t_2.o) that take the controller as an argument plus unexplained extra parameters. Readers cannot tell what these calls do. They should read as plain calls on the navigation controller, with the same destinations as before.

Today, in MainActivity.AIBots, both the floating action and CreateBotCard open bot creation by calling V1.t_2.p(nav, "createBot", null, 6). Tapping a BotItem calls V1.t_2.o(nav, ScreenChat(bot.id)). The trailing null and 6 are probably default-argument plumbing for navigation options and an extras argument. The o variant is probably the typed-route overload. Either way, the call sites hide the real intent. Calling nav.navigate("createBot") and nav.navigate(ScreenChat(bot.id)) directly says the same thing clearly, as long as the default options match what the helper passed, which still needs a check.

The same pattern lives in CreateBotCreateBotClosure5x1, which navigates to ScreenChat after creation, and in More, which opens ScreenPdfEditor(null, ""). I'll convert those too and drop the now-unused V1.t_2 imports. Other callers of t_2 in the project still need a look. A test should confirm that each action still lands on the same route: createBot, ScreenChat with the bot's id (or the created id) and ScreenPdfEditor.